The search-area screen lets the host use the device location or pick a spot on the map. It also lists place results that can be tapped. There is no way to type an address or a city name to find a place, so a host who knows where to meet has to pan the map. Add a text search by address or city. It should run when the user submits, not while typing, and its matches should fill the existing results list so a tap picks one.

Today SearchAreaScreen draws the device-location button, the map-picker text button, and then a group that shows "Searching …" while resultsLoading is true and otherwise shows the results. Nothing on the screen starts a search, so the results list only fills from elsewhere. Between the map picker and that group I want a remembered text field for the query, labelled "Adresse oder Ort" / "Address or city". Next to it goes a "Suchen" / "Search" button that calls a new GroupRoundViewModelCalls.searchPlaces with the current text. I get the view model through ViewModelResolver with the current store owner, so I don't have to add another callback parameter to an already long signature. The search fires only on submit, because live completion would hit the gateway on every keystroke.

searchPlaces returns nothing for a blank query and trims the text before it calls the geocoding API. It sets IS_GEOCODING for the duration and stores the results in GEOCODE_RESULTS. It rethrows cancellation and turns any other failure into a message. The search-area Robolectric test renders the screen, so it now has to register a GroupRoundViewModel built from the app container. The group-round test should pin the whole path: search "Technikum", wait for results, apply the first one, and check that the area's source is MANUAL.